The view-binding classes for the report fragments and several other fragments look up their views through `R.ViewId.*` instead of the standard generated `R.id.*` constants. The bindings should resolve views through the normal resource ids, so they compile and bind against the ids the layouts actually declare.

Right now `InstallReportFragment_ViewBinding` fetches `stl`, `tvSelectDate` and `vp` with `Utils.findRequiredViewAsType` using `R.ViewId.stl`, `R.ViewId.tvSelectDate` and `R.ViewId.vp`. It is unclear what `R.ViewId` is. The generated resource class exposes layout ids as `R.id`, so these references probably don't resolve, or don't match the ids in the layout. The same pattern shows up across many bindings: the uninstall and mistake reports, invoice management, install dispatch, image, add-contract promotions, update coordinate and site add single product. In MistakeReportFragment it even comes as an import of `com.obdazo.R.ViewId`. The fix is simply to point every lookup at `R.id.<name>` and keep the names unchanged.

I'm not adding an alias class or a `ViewId` shim, because that would only keep the odd indirection alive. The `castView` calls that pass the id, like `tvConfirm` and `btnUpdate`, need the same switch so their error reporting refers to the right id. Imports of `R.ViewId` become `R`. Other bindings in the project still need a search for leftover `ViewId` uses. One catch: `findRequiredView` throws if the layout lacks the id, so each layout must really declare these ids. A test should inflate each fragment and check that binding succeeds and the fields are non-null with the expected types.